BeanSetterPanel has two problems. Passing an enum class whose constants are KeyType to setBeanClass does not list that key type's fields in the table, and the value is not a JsonLite for that key type. Also, after a panel is serialized and restored, the selected type loses its class name. Both should behave correctly and be covered by tests so the fixes stick.

Today setBeanClass hands a KeyType constant straight to setBeanObject, so the enum is handled like an ordinary bean and its keys never reach the table. I'll send KeyType instances to setJsonLiteKeyType and leave other objects on setBeanObject. The test calls setBeanClass(SampleKey.class), then checks that column 0 of the table holds "name" and "count" and that getValue is a JsonLite whose getKeyTypeName is the SampleKey class name.

The restore bug is a misspelled map key in readExternal. It reads "Selectd.Pair.qualifiedName", so the selected Pair comes back with a null qualified name. Testing this is tricky. readExternal applies the pairs in invokeLater, so I do the save and restore on the event thread with invokeAndWait and then flush events. A non-editable JComboBox swaps the restored pair for an equal item already in its list, and that would hide the null name. So, following the comment in the test, I make the combo box editable to get the restored pair itself selected. The test then checks that the name field shows Sample's class name after loading "Other" with it. I also need to refresh nameField and panel from the restored instance.